The activity view-binding delegate has two problems. When content is set by the delegate and the binding is created again, a fresh layout is inflated that is never on screen. When content is not set by the delegate, it binds to the framework content container instead of the layout the activity set. The recreated binding should refer to the displayed views, and the other path should bind the activity's own layout.

Today the creator lambda in viewBinding runs each time the store needs a binding. With enableSetContent on, it inflates a new layout, but setContentOnce only calls setContentView the first time because contentOnce is shared. A second run therefore gives a binding whose views are detached. With enableSetContent off, it calls bind on the android.R.id.content view itself. That is the framework container, not the root of the layout the activity inflated, so the binding probably fails to find its child views. I plan to bind getChildAt(0) of that container, cast as ViewGroup. This assumes the activity has already set its content when the binding is created. If no content is set yet, this will likely fail when the child is null.

For the set-content path I keep the first binding in a Ref.ObjectRef shared across runs, alongside contentOnce. Each later run then reuses that binding. A custom bindingCreator is ignored once a binding is cached. Re-inflating and calling setContentView again would replace the views on screen, so I avoid it. I only cache when enableSetContent is true, because the bind path reads live views and is cheap to repeat. Tests should check that creating the binding twice returns the same instance whose root is attached to the window. They should also check that the non-set-content path's root is the activity's layout root.